The bundle and broadcast keys in DeliveryAddressListFragment's companion object are not prefixed with the fragment's class name, despite the intent. They should start with the fragment's fully qualified name, as the other fragments' keys should, so keys from different components cannot clash.

Today UPDATE_ADDRESS_POINTS_LIST and SELECTED_POINT_ID are built from ::DeliveryAddressListFragment.javaClass.canonicalName. The leading :: makes that a constructor reference, so javaClass returns the class generated for the reference object, not the fragment class. The existing comment even says so. That generated class is probably anonymous, so its canonicalName is likely null, and the keys probably become "null.UPDATE_ADDRESS_POINTS_LIST". Every component using the same trick would then share the "null" prefix. That defeats the clash protection the prefix exists for.

I'll use DeliveryAddressListFragment::class.java.canonicalName, which names the fragment itself, and fix the comment to match. The same pattern appears in YandexMapsFragment, ModeratorComplainFragment, the CollageFragment-prefixed top-level keys and the internal DeliveryAddressListFragment's updateAction, so those change together. Since both sender and receiver read the same constant, the wiring stays consistent. Anything that persisted old key strings would still need a look. A test should assert each key starts with the fragment's fully qualified name and not with "null".